The visibility picker's list adapter still uses the old item-binding callback and the "2"-suffixed ViewHolder setters. The shared adapter and holder API is being unified, so this adapter should follow the standard names and keep rendering the selected row in blue and checked.

The visibility activity's inner adapter overrides bindView(ViewHolder, String, int). It uses setText2, setTextColor2 and setChecked2 to fill the radio-button row. It colors the selected row blue and the rest dark, and checks only the selected radio button. The base adapter and ViewHolder are moving to one API: the per-item callback becomes convert, and the setters lose their "2" suffix. Some adapters, like the ones in SystemSettingsActivity, already override convert. Once bindView and the suffixed setters are gone, this override no longer compiles.

I could keep a bridging bindView in the base class. That would keep two names alive for the same hook, so I rename it here instead. The body stays the same: the selectedIndex comparison and the color choice do not change. The sibling repeat-pattern, navigation-settings and local-file adapters need the same rename. Any remaining setText2 caller or bindView override probably needs a project-wide search. A test should pin down that only the row at selectedIndex is blue and checked.